The exception that messenger requests fail with is named IpcMessage, which reads like a message payload rather than an error. Anyone catching failures from BoundService or InstanceIdRpc is misled. Rename it so the type clearly says it is a failed messenger request carrying an error code.

Today BoundService fails requests by building an IpcMessage, which extends Exception and carries an errorCode. It uses code 4 when the reply bundle has "unsupported" set, code 3 when a request times out, and the given code for every queued request when the connection shuts down. The name hides that this is an exception. In InstanceIdRpc that matters, because sendRequest checks whether the wrapped cause is an instance of the type with code 4 before falling back to the intent path. I'm renaming the class to MessengerRequestException so it pairs with MessengerRequest and reads as a failure.

This is a pure rename. Codes, messages and control flow stay as they are. Every reference has to move together: the class file itself, the MessengerRequest.fail signature, the three construction sites in BoundService, and the instanceof check, cast, errorCodeOf and doc comment in InstanceIdRpc. Any other users of the old name still need a grep. A test should confirm that an "unsupported" reply still yields error code 4 and that the fallback in sendRequest still triggers.